The BLE connection wrapper's code is harder to follow than it needs to be. The fragment-continuation flag is called `socket`. The command listener's success text is labelled `beaconName` even though it carries a general result message. A few values pass through temporaries for no reason. I want the code to read clearly without changing its behaviour.

In the read-response handling, the code tests the high bit of the first byte, `(value[0] & 0x80) != 0`, to decide whether more fragments follow. The comment above it says so, with 0x81 continuing and 0x01 being the last. The result is still stored in a boolean named `socket`, which tells a reader nothing. I'll rename it `moreFragments` and leave the condition and both branches exactly as they are. The `onSuccess` parameter of `OnBleCommandListeren` is named `beaconName`, but it carries general success text. Renaming it to `message` keeps the signature and the (int, String) order, so implementers compile unchanged. Implementations elsewhere in the project are worth a look to keep the naming consistent.

I'll also inline the `read` temporary so `setRead` takes `mRService.getUUID(charUuid)` directly. In the module class, the `sha1` temporary can be returned directly in the same way. None of this changes behaviour. A check should confirm that fragments with and without the high bit are handled as before and that reads still use the same characteristic UUID.